In the category panel, tapping a second-level category that is already selected unmarks it, but the product list still filters by that subcategory's id. After deselecting a subcategory, the list should fall back to the parent first-level category so it shows what the user expects.

In ChildClickHandler, the second-level tap branch marks the parent row with selVisb = true and refreshes the first-level adapter. It then always sets owner.panel.clsId to the tapped child's cls_id, and the existing comment says this happens even when the tap just unmarked the row. After that it resets nowPage to 1 and calls requestProList. So a deselecting tap still requests products for the child category, which contradicts what the UI shows. The child's selVisb flag already reflects the state after the tap, so I can branch on it. When it is true I keep the child's cls_id. When it is false I use the parent's clsList.get(oneSelPosition).cls_id.

The parent is forced to selVisb = true just before this, so it is the sensible fallback. Clearing clsId entirely would be wrong because the parent row stays highlighted. I should probably confirm that the child's selVisb is toggled before this line and not after it. A test should tap a child twice and check that clsId first equals the child id and then equals the parent id, with nowPage reset to 1 in both cases.